The autoconnect gate resolver and its factory still take the in-house RxScheduler wrapper for the main-thread scheduler. Callers that already hold an RxJava 3 Scheduler cannot pass it straight in. The factory's create signature should accept the standard RxJava 3 Scheduler type, in line with the rest of the codebase.

At present AutoconnectGateCommandResolverFactory.create takes its main-thread scheduler as RxScheduler and forwards it to the AutoconnectGateCommandResolver constructor. The resolver is moving to io.reactivex.rxjava3.core.Scheduler for its constructor parameter and its public mainThreadScheduler field. So the factory has to match, or the call into the constructor no longer type-checks. The edit here is small: import the RxJava 3 Scheduler and change the create parameter's type. Nothing else in the signature moves, and the parameter order stays the same.

I could keep RxScheduler in the factory and unwrap it there. But that would leave a wrapper that the rest of the migration is already removing, as other factories like ComponentTreeFactory2 are also switching to Scheduler. Whatever calls create, probably a DI graph or provider, still needs a look so that it now supplies an RxJava 3 Scheduler. A test should check that the scheduler passed to create is the same instance the resolver exposes as mainThreadScheduler.